The response wrapper classes can only be built with a full Gson instance, so they cannot be created from inside a custom Gson deserializer. They should be constructible from the deserialization context instead. The list responses should also expose their items typed as models.ApiResponse rather than FavoriteItem.

Today every response class, starting with ApiResponse and ListResponse, takes a Gson in its constructor and calls fromJson on fields such as "status", "command", "args" and "return". ListResponse never assigns its items field, so its getItems2 always returns null, and the subclasses override it. To build these objects from within a JsonDeserializer, I need to use the JsonDeserializationContext that Gson passes in. Creating a fresh Gson there would bypass the adapters that are already registered. Its deserialize call has the same shape as fromJson, so each call site converts directly. I expect a missing key, where data.get returns null, to still yield null, so the null checks in getItems2 keep holding. That needs confirming.

The constructor type has to change through the whole hierarchy: ApiResponse, ArgsApiResponse, the Social*, Data and Object responses, and both list subclasses. Callers that pass a Gson need updating too. One client class should import response.ApiResponse instead of model.ApiResponse. I am switching the list element type to models.ApiResponse in ListResponse, ArgsListResponse and TypedListResponse, including the TypeToken. FavoritesResponse.favorites probably has to match that type, which still needs a look. A test should register a deserializer and check three things: TypedListResponse returns the parsed array, ArgsListResponse returns null when "args" is absent, and the base ListResponse returns null.